ImageItemAdapter no longer compiles. Its base class, ItemAdapter, now holds its list of items under a different field name, and this subclass still refers to the old one. The adapter needs to work against the base class as it stands now, with the add button, delete and release behaving exactly as before, so the image picker screen keeps building and working.

ImageItemAdapter reads and changes its backing list through a field named items that it inherits from ItemAdapter. That field is used in hasAddButton, in release, in getView when fetching the item for a position, and in the delete click listener, which calls indexOf, remove, size and clear. The base class now exposes the list as data, so every one of these references breaks. The simplest fix is to point each use at data and keep the logic the same. I could add a getter in the base class or a local alias here, but the base class already hands subclasses the field directly, so a straight rename keeps this adapter in line with the others.

The delete path needs care. It must still take the index before removing the item, and it must still clear the list when only the "addImg" placeholder is left, so the callback gets the same index and the list ends up in the same state. Other subclasses of ItemAdapter probably need the same rename, and I need to check that. A test should cover deleting the last real image next to the add button, which should leave an empty list, plus hasAddButton on an empty list.